The name-lookup failure page (NameFailed) sends its "이름 조회 실패 페이지" MMS notification every time the composable recomposes, so the same message can go out many times while the page is on screen. It should be sent only once each time the page is shown.

Right now NameFailed calls mainVm.sendMMS("이름 조회 실패 페이지") directly in the composable body. Compose can run that body again whenever state it reads changes, and each run sends another notification. The existing comment even notes this. What I want is a side effect tied to the page entering the composition, not to each recomposition.

The fitting tool is LaunchedEffect with a constant key such as Unit. It runs once when NameFailed first composes and does not run again on recomposition. If the page leaves and later comes back, it runs again, which is what a fresh visit should do. I could gate the call with a remembered flag, but that puts side-effect logic inline in the body for no gain. The existing rememberCoroutineScope is a poor fit too, because calling launch from the body would still fire on every recomposition.

The change needs one import, LaunchedEffect. UseTTS and the navigation to Standby stay as they are. One thing still needs a look: whether sendMMS suspends or only starts work internally. If it suspends, leaving the page quickly would cancel the effect. A test should compose NameFailed, force several recompositions, and assert that sendMMS is called exactly once.